The static accessor on App that returns the app's PlayerViewController is named getDataStore. That name says nothing about what it returns, and it misleads anyone reading the player code, the playback service or the tests. The accessor should be renamed so it says it returns the player view controller, and every caller in the app and in the test suites should use the new name. Behaviour must stay exactly as it is. Only the naming changes, so the code reads honestly and future changes to the player UI are easier to follow.

Right now App exposes a static method taking a Context that casts the application context to App and returns its playerViewController field. Its name, getDataStore, hides that completely. Callers already name the result for what it is: MainActivity's back handling and playCurrentIfActive, MediaCallbackImpl's playback-state and metadata callbacks, and several paths in PlayerServiceReborn (repeat-mode refresh, hiding the player on stop, progress updates, removing a queue item). They store it in variables called playerViewController, playerInstance, progressModel or playerUi. The mismatch is purely in the accessor's name, so the fix is a rename to getPlayerViewController with the body left alone.

I could keep getDataStore as a deprecated alias beside the new name. But this is an application, not a library, so nothing outside the project binds to it, and a lingering alias would just keep the misleading name alive. A clean rename lets the compiler catch every call site I miss. Some callers in PlayerServiceReborn null-check through the accessor and then reach into ((App) getApplicationContext()).playerViewController directly. That is worth tidying some day, but I'll leave it so this stays a behaviour-free change. Likewise, TrackActionsTest has a cast to PlayerViewController on the result that is now redundant. I'll only swap the method name there.

Beyond the production classes, the test suites call the accessor heavily. PlaybackTest, PlayerServiceTest, BackTest and TrackActionsTest all need updating, and probably other files too, so I'll search the whole project for getDataStore before finishing. No new test is needed, since nothing behaves differently. What should hold is that the existing tests still pass unchanged in substance: mini-player state, progress bar maximum, cache icon visibility, sheet collapse on back, and the equalizer sheet.